Every repository builds its API paths from hard-coded strings such as "notifications.php". Renaming or moving an endpoint means searching through many files and risks missing one. The endpoint paths should live in one shared place, and the repositories should refer to them there, with no change in behaviour.

In this repository, loadNotifications builds its GET path as "notifications.php?filter=" plus the raw filter, and the mark-read call posts to the literal "notifications.php". Other repositories do the same with their own paths: home, login, search, explore, web-bridge and the measurements paths. The same literal appears in both methods here, and "me.php" is written twice in the auth code. Nothing ties these together, so one typo or one rename applied in some places and not others fails quietly at runtime. I am moving each path to a named constant on ApiConfig. A per-repository constant would keep the paths scattered, and ApiClient should stay free of endpoint knowledge.

Only the path prefix changes. The query string is still appended here, and the filter is still unencoded, as the doc comment warns. The request therefore comes out the same only if ENDPOINT_NOTIFICATIONS equals "notifications.php". A test should compare each constant with its old literal and check that the filter URL is assembled as before.